When a file is imported, the display name often gets the wrong extension, or none. This happens because the extension comes from the type the result Intent advertises, which pickers often leave empty. Imported files should get an extension that matches their actual content type.

Right now the import callback reads the MIME type with intent.getType(). It passes that to MimeTypeMapper.fromMimeType to get an extension. Then ProtoWire.resolveFileName builds the display name from the Uri and that extension. The trouble is that a picker's result Intent usually carries only the data Uri. Its type field is probably null or generic, so the mapper gets nothing useful and the name's extension is wrong or missing. The owner of the Uri is the one who knows its type. So I want to ask detailsLayouts.requireContext().getContentResolver().getType(data) instead. I also need to update the comment to say where the type now comes from.

ContentResolver.getType can still return null, for example for some file Uris. That means fromMimeType must still accept null the way it probably does today, and I should confirm that. Nothing else needs to change. A test should give a Uri whose resolver reports a known type, with an Intent that has no type. It should assert that the resolved file name carries the matching extension.